The stack view screen and the track list adapter disagree about who starts a row drag. The fragment implements a callback named PlaybackListener with a startDrag method, while the touch handler on a row's drag handle expects an onStartDrag call on the adapter's dragStartListener. A few imports also point at packages that don't match: the themed activity, the track list adapter and the EventBus annotations. I want the screen to compile against the real types, and touching a handle in edit mode should start reordering again. The drag callback should have a name that says what it does.

Right now StackViewFragment declares itself a PlaybackListener imported from pager and overrides startDrag. TrackListAdapter, though, types dragStartListener as app.touch.PlaybackListener, and ViewHolderTouchListener calls onStartDrag on it when a MotionEvent has action-masked 0 (ACTION_DOWN). So the contract is split across two differently named interfaces, and neither matches the method the touch code calls. A "playback" name for something that only forwards a ViewHolder to an ItemTouchHelper is misleading. I'd rather add a small Java interface with a single onStartDrag(ViewHolder) method in a touch package than rename methods on the old one, which other code may still rely on for unrelated reasons. That needs a look before I touch it.

In the fragment I implement the new interface, rename the override to onStartDrag and leave its body alone. Outside edit mode itemTouchHelper is null, so the request is ignored. The holder is still force-unwrapped with !!, which is fine because the touch listener always passes a real holder. The adapter's constructor takes the new type. The touch listener now goes through getDragStartListener(), the Kotlin getter for the val. While I'm in the imports, I take TrackListAdapter from app.player, ThemedActivity from base, and EventBus and Subscribe from org.greenrobot.eventbus, which matches the ThreadMode import that already comes from there. The base ThemedActivity probably exposes isTablet rather than isLargeDevice, so the default for KEY_VIGNETTE_SCALE stays .4f on tablets and .5f otherwise. I still need to confirm that the two checks agree.

A test should cover two cases. A down event on a row's handle in edit mode should reach itemTouchHelper.startDrag with that holder. The same event with no helper should do nothing. It should also check the vignette default on tablet and phone configurations.